The Norgespakke sender test currently stops at checking that ordering a normal parcel opens the QR receipt screen. It never checks that the receipt actually shows the parcel's QR code from the server. Extend the test so a broken or missing QR code on the receipt gets caught.

Today the test calls orderAndPay with SizeGroup.NORMAL and then only asserts that the next intent targets NorgespakkeQRReceiptActivity. That confirms the navigation but says nothing about what the receipt renders. A regression where the server's QR data isn't passed through, or can't be turned into a code, would still pass. I want to launch the receipt with that same intent using Robolectric.buildActivity(...).setup(), wait for it to settle, and inspect the Compose tree.

For the check, I'll use the existing helpers: waitFor on "Action done" as the sign the screen has loaded, then ComposeTree.texts. The assertion is that "Action done" is present and that no text contains "Text not able to generate qr code", which is probably the fallback shown when QR generation fails. Using ComposeTree.dump as the failure message makes mismatches easy to diagnose. No production code needs to change. The test just needs to pin down that the success path renders without the error fallback.